The asset screen duplicates the whole two-tab setup: tabs, pager, refresh listeners and action-bar styling. It should reuse the shared two-tab screen so assets behave like the other areas. The shared screen's documentation then has to describe assets too, not only approval lists.

The asset screen, AssetNewActivity, carries its own copy of the two-tab machinery. It has a pair of refresh listener interfaces with overloaded setters, the bold action-bar title, the back indicator and the TabLayout/ViewPager wiring. TwoTabsActivity already provides this for the approval-style areas. I'll make AssetNewActivity extend it and supply only its title through titleRes() and its fragments. That is better than keeping a second copy that drifts apart from the first. The fragments probably still need a look, to check they register through the inherited setFragmentRefreshListener overloads.

Once assets live under TwoTabsActivity, its javadoc is wrong. It says slot 1 is "the approval list", but for assets the first tab is all assets, not items waiting for the user. I'll reword the class comment to call slot 1 "the area's list", either the items waiting to be approved or followed up, or all assets. I'll also add assets to the user's own items. A test should confirm that the filter dialog still refreshes both asset tabs and that a null slot is skipped.